The set names in the library-link synchronisation of TriggerLibraryLinker are hard to follow. `aLibs` and `rLibs` give no hint of what they hold, and the comments near the set difference at the end have to lean on these cryptic names. Anyone reading or reviewing how missing links are inserted and unused ones removed has to reconstruct what each set means first. The sets should have names that say what they contain. The behaviour must stay exactly the same: same commands, same order, same insertion indices.

The linker walks the model's commands with two sets. `aLibs` collects every library name that has a link, either an existing `LibraryLink` kept as the first of its name or one queued for insertion in front of a `KernelCommand` that needs it. `rLibs` starts from `requiredLibs` and gains every name any `KernelCommand` reports through `getRequiredLibraries`. At the end, `Sets.difference(aLibs, rLibs)` yields links nobody needs, and each gets a `RemoveCommand`. The logic works, but the one-letter prefixes hide the meaning. The comment explaining why `libs.get` always finds an entry has to say "Added links are always in rLibs", which only makes sense once you know what rLibs is.

I'll rename `aLibs` to `linkedLibs` and `rLibs` to `allRequiredLibs`. "linked" fits better than "added" because the set holds pre-existing links as well as newly queued ones. "allRequired" separates the accumulated set from the `requiredLibs` input it is seeded from, so the two aren't confused. I'm keeping the logic and the `libs` map as they are. Restructuring, such as merging the map and set, is tempting, but it would mix a behaviour risk into a readability change. The comment above the final loop gets updated to use the new name so it stays accurate.

These are local variables inside the command-building block, so nothing else in the project refers to them, and no other file needs touching. Existing tests should pass unchanged and are what guards this. The cases worth having covered are a kernel command needing a library with no link, which inserts it at the running `idx`. Another is a duplicate link later in the list, where the earlier one is kept and the later one removed. The last is a link no command or `requiredLibs` entry needs, which gets removed.